Call sites in the app reach the bundled utility library through short, meaningless member names, such as ToastUtils.a, ToastUtils.b and TimeUtils.a. It is impossible to tell what they do without opening the library. These calls should use descriptive names, so that reading and maintaining the screens that show toasts or format dates no longer needs guesswork.

In the album screen, addAlbum checks whether the album name is empty. If it is, it calls ToastUtils.a with the input_album_name resource and returns. Later it takes a per-thread map of SimpleDateFormat instances from TimeUtils.a.get() and looks up the "yyyy-MM-dd HH:mm:ss" pattern. Neither name says what it is. The library now exposes readable names. ToastUtils.showShort takes either a string resource or a string, so it covers both the old a and the old b forms. TimeUtils.SDF_THREAD_LOCAL is the thread-local format cache. I am switching this file to those names and leaving behaviour alone. The empty-name early return and the per-thread reuse of the format stay the same.

The same rename has to go through every caller. That includes the other activities and fragments that call ToastUtils.a or b or V_2.a, and the imports of V_2, i_2, j and r_2. The existing toast test should keep checking that showShort shows its text. It should also check that DEFAULT_MAKER.icons only makes the icon views that are set visible. Renaming only this file would leave a mix of names, so I'm doing it everywhere in one pass.